The notice list fragment (法规知识) no longer builds against the current core module and UI libraries. It still refers to the old location and field names of the response type, old helper names on the toast and activity utilities, an old request-cancel callback, and unclear short names for the view-injection annotations, the refresh-layout and item-click interfaces, and several RecyclerView and refresh-layout methods. Other screens are already moving to the current names. This fragment should compile and behave exactly as before: the same click routing, list loading, error toast, empty placeholder and cancellation on destroy.

Right now the fragment declares its layout and views with annotations that have unclear names, `a_2` and `c`, whose element is named `a`. It implements interfaces named `cn.bingoogolapple.a.a.f` and `BGARefreshLayout.a_2`, and overrides single-letter methods `b(ViewGroup, View, int)`, `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. It drives the refresh layout through `a()`, `b()`, `c()` and `d()`, and adds its divider with `recyclerView.a(...)`. In `onResponse` it reads `response.meta.getApi()`, `getCode()` and `getMessage()` and takes the list from `response.data.getJsonObject()`, with `Response` imported from `com.just.core.model`. None of this lines up with the current APIs, so the fragment fails to build.

The fix follows the sibling screens that are being migrated the same way, such as OwnerComplaintsWaitFragment, PeripheryFragment and CollectionServicesActivity. They use xUtils `@ContentView` and `@ViewInject`, `BGAOnRVItemClickListener` and `BGARefreshLayout.BGARefreshLayoutDelegate`, and the named methods `onRVItemClick`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. They call `addItemDecoration` and the named begin/end refreshing and loading-more calls. `Response` now lives in `com.just.core.http`, so the meta/data pair becomes `status.getApiName()`, `status.getCode()`, `status.getMessage()` and `body.getJson()`. I map each refresh-layout call one to one, in the same branch it sits in today, using the same pairing the other screens use. That way this fragment cannot drift from them.

The other call sites need the same care. `ToastUtil.showMessage` becomes `ToastUtil.show` with the same arguments. `openActivityWithExtras` becomes `openActivity(Class, Bundle)`, matching how OwnerComplaintsWaitFragment opens its detail screen. The `RefreshCallback` override `onRequestCancel` becomes `onRequestEnd`. Its body is empty, so nothing is lost, but I still need to check in the interface that `onRequestEnd` is the right replacement. Cancellation in the destroy path becomes `noticeRequest.cancel()` in place of going through `getCancelable()`.

I considered adding thin adapter shims so the old names keep working. I rejected that: the other screens are moving to the real names, and keeping two vocabularies only postpones the same work. Because every renamed method keeps `@Override`, the compiler will catch any signature I get wrong.

Some things stay as they are. The divider builder `com.g.a.k.a_2` with its chained `a(...)`, `a()` and `c()` calls also appears that way in the sibling screens, so I do not touch it here. The same goes for `org.a.a.f`, which wraps the list JSON, and the `s("is_url")` and `p("list")` accessors. Their names are unclear, but renaming them is a separate piece of work.

The behaviour has to come through unchanged, and that is what a test should pin down. An item whose `is_url` is "1" opens its url in a web view, and any other or missing value opens CommunityDynamicDetailsActivity with the item under "JSON_STR_TYPE". A response for `app01_notice_list` with code "200" replaces `pageDataJson` with the latest page, and the request tag decides whether the adapter is reset or appended to. Any other code leaves the adapter alone and shows the server message. The placeholder still follows the adapter's whole data set. A good test feeds a fake `Response` with both codes and checks adapter contents and placeholder visibility. It should also check that destroying the fragment cancels an outstanding request, so its response does not arrive after the fragment is gone.